The export integration test for grades and sign lists checks almost nothing. For the grade export it only asserts that some bytes come back, so a DBF whose Chinese examinee names come out garbled, or with the wrong number of rows, still passes. For the sign list it only checks the header, and with a single examinee. The test should open the encrypted grade DBF the way the program's own import reads it and confirm the row count and the Chinese name. It should also export a sign list for two examinees and check every row exactly, so that encoding and layout regressions are caught.

Right now exportGradesAndSignLists checks the grade rows on screen carefully. It then settles for `length > 0` on exportGradeData and for a `准考证号|` prefix on the first row of exportSignExcelData. The grade file is a DBF that Encryptor encrypts before sending, so the test never sees its contents. That is why the Chinese names could be written in the wrong charset without anyone noticing. DBFExportUtil now builds its DBFWriter with GBK so the file header records the charset. The test has to prove that this round-trips.

To read the file I decrypt it exactly as Encryptor encrypted it. I build a DesEncrypter from Encryptor's NOPAPER_KEY and ask it for its decrypt cipher through createCipher. Both are private, so I reach them by reflection rather than widening production visibility for a test. I write the plaintext to a temp file marked deleteOnExit and read it back with DBFImportUtil.importDBFToList. That is the program's own import path, so the check covers the same reader a real re-import would use. I prefer this to hand-parsing the DBF bytes, which would test my parser instead of the program's. The fixture has one examinee with two subjects (会计基础 at 88.5 and 财经法规及会计职业道德 at -1), so I expect two rows. The name `考生`+tag should sit in column index 2, after ZJ and ZKZ.

The sign list test should cover more than one examinee in a single export. I add a second examinee with E4ExamineeIT.signedUp(tag + "B", tag + "D") and pass both ids as repeated pkCheckBoxs parameters. I then expect exactly three rows: the header, then one row per examinee in the order handed in. Each row has the exam cert id, the second id, the name, `Male`, an empty field, `R9`, `01`, two empties, and a `1` under each of the two subjects. Pinning whole rows with assertEquals catches column shifts and missing subject flags. A startsWith check would let those through. The size assertion carries rows.toString() so a failure shows what came back.

One thing to watch is whether row order in the sign list really follows the order of the ids. The exact-row assertions depend on it, and a failure there would point at ordering rather than content. The DBF check depends on the GBK writer change being in place. Without it, the name comparison should fail, which is the regression this test is meant to guard. The password-zip part of the test stays as it is.